The invoice form now accepts attachments too, and it needs the MIME type of each picked file. Today the attachment file helpers can only tell us a file's name. We need a reliable type so invoice uploads are labelled correctly, even when the content provider does not report one.

The file helper class is a small final utility with a private constructor. Its doc says it serves only the dispute form's attachments. Its one helper resolves a display name, reading the provider's cursor and falling back to the URI's last path segment. Nothing in it gives a MIME type. The invoice form will hold images as attachments through the view model, so it needs one. I'll add a static method beside the name helper that takes a Context and a Uri, so both forms share it and nobody duplicates the logic inside a fragment.

The provider's answer from the ContentResolver comes first, because it is authoritative for content URIs. When it returns null, I fall back to MimeTypeMap, taking the extension from the URI string and looking it up. If neither source knows the type, the method returns null. Callers have to handle that null rather than assume a default.

I'll also update the class doc to mention both forms.

Tests should check three cases:
- a URI whose provider reports a type returns that type unchanged;
- a URI with no provider type but a known extension resolves from the extension;
- an unknown extension yields null.